The game screen's fields carry names that don't match what they hold. The item pool is called `enemyShots` and the bomb counter is `bombCount2`. The tests reach these fields by name through reflection, so the names mislead anyone reading the rules and play tests. The fields should be renamed for their roles, and the tests should keep passing against the new names.

In the game screen, the pool of pickups that grant lives, bombs or points is stored in `enemyShots`. The remaining bomb count is `bombCount2`. Many other fields have the same problem, such as `enemies2` for the formation and `autoFire` for the bomb-sweep flag. I am renaming them to `items`, `bombsLeft`, `formation`, `bombing` and so on. The tests look fields up by string through `Host.sprites`, `Host.get` and `Host.set`. The compiler cannot catch a stale string, so every test lookup has to move in step with the field rename, or the lookup fails at run time.

In this rules test, the item-cap check is `itemsGiveAtMostFiveLivesAndAtMostThreeBombsThenPoints`. It needs to read `items` instead of `enemyShots`, and `bombsLeft` instead of `bombCount2`. Its expectations stay the same. A pickup deactivates, lives cap at 5, bombs cap at 3, and only after both caps are reached does the pickup give 20 points. The play and menu tests need the same kind of string updates. The one thing to verify is that no string lookup still uses an old name.